The PIN-clearing job has fallen out of step with the rest of the PIN code screens. The screen and its listeners now work with the shared result holder, live data and state holder types. Keystore decryption failures come through as SecurityException. The result handler starts jobs as a two-argument coroutine block, as the load and submit jobs now are. Clearing a PIN should fit that shape again, and a failed decryption should still reach the callback as a result carrying the error.

Right now ClearPinCodeJob depends on app.livedata.PinLiveData, app.pinlock.PinLockViewModel and lorvidex.PinResult. When KeyStoreUtil.keyStore.decrypt fails, it catches ExceptionHolder and copies e.error into an empty PinResult before handing that to the callback. PinCodeActivity now imports livedata.MutableResult, K7.StateHolder, lorvidex.Holder and lorvidex.SecurityException. The CodeChangeHandler listener also pushes Holder results into a MutableResult. So the job's types no longer match what it is handed, and the decrypt failure it needs to catch is now probably a SecurityException rather than an ExceptionHolder. I'm keeping ExceptionHolder imported because other parts of the file may still use it.

I could rename every use inside the body, but I'll import the new types under the old local names instead: MutableResult as PinLiveData, StateHolder as PinLockViewModel, Holder as PinResult. That leaves the fetch and observe logic untouched and keeps the risk low. In the catch block I'll take SecurityException and turn it into the result's error with toErrorInfo(), so the callback still receives an error-bearing result and never an exception.

For launching, PinCodeLoadJob and PinCodeSubmitJob now implement (Any?, Any?) -> Any?. Each has an extra constructor that takes a completion Continuation, and each starts its suspend invoke with startCoroutineUninterceptedOrReturn. I'll give ClearPinCodeJob the same shape, but its first argument is the scope, so I cast it to CoroutineScope and pass it to the existing invoke(coroutineScope). Its extra constructor accepts a nullable ApiEndpoint and falls back to ApiEndpoint() when it is null. The result handler that starts this job is not the same thing as PinCodeStartCoroutine, which starts the load and submit jobs. I still need to check that the handler passes a real CoroutineScope and a continuation. The block may return the suspended marker, and the caller has to handle that.

Tests should cover three things. A failed decryption must deliver a PinResult whose error comes from toErrorInfo. Running the job through the two-argument entry point must await both fetches. A null endpoint must fall back to a default one.